Several test classes each write their own screenshot PNGs into the screens directory, using copies of the same directory-creation and PNG-compression code. The duplication should go, so that every test saves pictures through one shared place and the location and format stay consistent.

In TradingJobsTest, the dialog-snapshot helper draws the dialog onto a bitmap. It then makes the directory named by the "screens.dir" property, falling back to target/screens, and compresses the bitmap to NAME.png at quality 100. The same steps appear in AccountJobsTest and in a private saveImage in MarketJobsTest. DeviceJobsTest calls its own drawView. AppDriver.screenshot already holds this logic for whole activities. I am splitting AppDriver so that save(Bitmap, name) writes the file and drawView measures and draws any view, and the test classes call those.

Here I only replace the file-writing block with AppDriver.save(bitmap, name). The canvas work that is specific to the dialog stays: the dim colour and the translate to the bottom. The File and FileOutputStream imports become unused, so they go. Output paths and names should not change, so a test should still find NAME.png under the screens directory after a run.